The request interceptor that adds the MWS headers to every Retrofit call depends on device, package and authorization helpers from other network and utility modules. The app is moving off those modules, so the interceptor has to get the app version, the device id and the request authorization from the app's own base and crypto utilities. Every request must still carry the accept media type with the service version, Version, User-Agent, Device-ID, Timestamp and Auth-Token headers. The shared instance must not keep an Activity alive.

Today the constructor of AARequestIntercepter reads everything once. It takes the app version name from PackageHelper and the device id from DeviceHelper, upper-cased with Locale.US. It builds the user agent from the version and works out the MWS version from the path. On each request, intercept adds the accept header, Version, User-Agent and Device-ID from those cached fields. It then asks MWSAuthHelper.buildAuthorization for a MwsAuthorization and copies its timestamp and token into the Timestamp and Auth-Token headers. The problem is not the headers themselves. It is where they come from: PackageHelper, DeviceHelper, MWSAuthHelper and MwsAuthorization all sit in modules this code should no longer import.

I will use AASysUtils for the version name and the device id, and AACrypto for hashing. The authorization part becomes a private static addAuthData(Context, RequestFacade). Since AASysUtils.getDeviceId needs a Context, the interceptor now has to hold one, so I store it as mContext. To keep the singleton from pinning an Activity, the constructor itself calls getApplicationContext(). Before, that happened in create and getInstance went through create. Now getInstance calls the constructor directly and create passes the context straight through, so both paths get the application context in one place. The accept value is the only thing still cached, as mMwsMimeTypeAndApiVersion, built from versionOf(path) in the form "application/vnd.aa.mobile.app+json;version=<n>.0". That matches the string the old code built on each request.

I could have kept the cached appVersion, userAgent and deviceId fields and just swapped what fills them. But the version name and the device id are cheap calls on AASysUtils. The device id also has to be read inside addAuthData anyway, next to the token it feeds. So I read those values per request rather than keep two copies in step. The Javadoc on getInstance becomes a plain statement that the first caller's context wins and later contexts are ignored.

The main edge case is time. addAuthData reads System.currentTimeMillis() once. That single value drives how the token is made and is also sent as the Timestamp header, so the receiver can recompute the token from the headers it gets. Reading the clock twice could let the header and the token disagree at a millisecond boundary. The Device-ID header must be the same upper-cased value that went into the token, so I send the local variable rather than asking AASysUtils a second time. Whether AASysUtils.getDeviceId returns exactly what DeviceHelper returned still needs a look, because a different id would change both headers.

Other code moves with this. The HTTP client class changes its DebugLog import to com.aa.android.util and wraps the shared OkHttpClient in AOkClient instead of retrofit's OkClient. That is probably part of the same move away from the old modules. Any remaining callers of the removed helpers in this package still need checking.

A test should pin several things. First, one intercept call adds all of accept, Version, User-Agent, Device-ID, Timestamp and Auth-Token. Second, accept carries the version from versionOf(path), with DEFAULT_MWS_VERSION "57" when the path gives none. Third, Device-ID is upper case. Fourth, Timestamp parses as a long. Fifth, the token can be recomputed from the sent Timestamp and Device-ID, both for an even and an odd millisecond value. Finally, getInstance returns the same object across calls and holds the application context even when given an Activity.